The dispatching callback that routes clicks and actions on the mobile and TV screens does not build. Several of its imports and calls refer to helpers and members that do not match what the app actually provides: the media lookup for a clicked item, the inline-play call, the row holder's container, and the call that starts the TV settings sign-out. Even once it builds, finishing that sign-out would end in an "Unknown callback kind" error. The file should build against the app's real classes. A clicked item should still open its media or play inline, and signing out from TV settings should complete cleanly.

This callback handles item clicks in two ways. If the item resolves to a `MediaData`, it opens it through the navigator, but only while the fragment has an activity. Otherwise it asks the fragment's inline controller to play the item inside the row's container. For the TV settings sign-out, it wraps a `PerformLogout` in a `CompletableCreate` and attaches a completion action of kind 25.

Several of these references do not line up with the project's real API. The type-mapping helper, the `play` call on the inline controller, and the holder type with its `inlineContainer` field all need a look against the real classes. The `.c(...)` on the completable is not a call `Completable` offers; `subscribe` taking an `Action` is. The other imports (`ScreenTracker`, `DispatchingAction`, `TvProgressController`, `ProfileMenuFragment`, `PinDialog`) also name things that probably do not exist under those paths.

I could rename every use of those names throughout the file. That touches many call sites I have no other reason to change. Instead I import the real types under the old names: `AppUtils`, `ActionCallback`, `TvControllerFragment`, `SettingsFragment` and `BasePinActivity`. The body stays as it is, and the edit stays limited to the imports and the few calls that really differ. The aliases also make the types line up. `PerformLogout` takes a `SettingsFragment`, so the fragment in that branch, probably typed through the `ProfileMenuFragment` alias, is accepted. For the media lookup I use `RecentsHelper.findMediaData`. For inline play I call `onItemSelected` on the controller and pass `InlineRowPresenter.InlineViewHolder.container`.

The edge cases in the click path keep their meaning. A null `mediaData` still falls through to inline play. A null activity still opens nothing. A null `inlineController` still plays nothing. A row holder of some other type still passes a null container rather than failing the cast. I also need to check that `onItemSelected` accepts a nullable container, because the safe cast can yield null.

Outside this file, `ActionCallback` only knows kind 2 today and throws `IllegalArgumentException` for anything else. Once the subscribe actually runs, the TV sign-out would crash when it completes. So `ActionCallback` needs a kind-25 branch. That branch should do nothing more than log completion, since the login listeners probably already move the app to its signed-out state.

Tests should check these points:
- A click on an item that maps to media goes through the navigator only while an activity is present.
- A click on an item that does not map calls `onItemSelected` with the inline holder's container, or with null for another holder type.
- Completing the TV settings logout runs the kind-25 action without throwing.